The quotation sample test confirms a quotation from the list's row menu and checks that the row now reads "Confirm". It never checks how that status looks on the card. The status should appear as white text on the card's status colour, and a regression there would go unnoticed. Two steps also press views directly rather than through the test harness's tap helper: the list's add button and the row's menu button. They should go through the helper like the rest of the suite.

Today the test opens the Quotations tile and presses `list.addButton` with a raw `performClick()`. In the confirm flow it also presses the row's menu view (id 2131296935, a raw resource number whose meaning is unclear) the same way, then picks the confirm entry from the popup. After reopening the list it only asserts that `firstRow(again)` contains "Confirm". I am switching both presses to `AppRun.tap`. That probably does whatever settling or looper work the harness expects after a click, so these steps behave like the other interactions. I still need to check what `tap` does beyond clicking.

For the colour, a text check on the row data says nothing about the rendered view. So I will look up the actual TextView showing "Confirm" with `HomeSessionTest.shown` on `again.quotationList`. The reopened list may not be laid out yet, so I wait with `AppRun.await` until that lookup returns non-null rather than reading `getChildAt` straight away. Then I assert that `getCurrentTextColor()` equals `Color.WHITE`. That is the contract worth pinning down: the status word is white so it reads on the card's status colour. I am not asserting the background colour itself, since the mapping from status to colour probably lives elsewhere and could change. Borrowing the helper from `HomeSessionTest` couples the two tests, but it avoids duplicating the view search.